Parameter and local names in the game's view and task classes are cryptic. There are names like `el`, `g`, `l`, `i`, `his` and numbered fields such as `firstInt` through `tenthInt`, so readers cannot tell what each value means. The names should describe their roles (game, tile, field, view id, layout values) with no change in behaviour. That makes the rendering and edit-field code easier to follow and review.

In `GameSurfaceView` the constructor takes the game object as `el` and copies it into the `game` field. The tile-dimming loop calls the looked-up `Tile` `his` and its corners `his_x`, `his_y`, `his_x2`, `his_y2`. None of these names says what the value is. I'll rename the constructor parameter to `game` and assign it with `this.game = game`. One edge case: after this rename, the later constructor lines that use `game` resolve to the parameter rather than the field. They pass `game` into `RenderThread` and set `game.renderThread`. Because the field was just set to the same object, behaviour stays the same. In the loop, `his` becomes `tile` and the coordinates become `tile_x`, `tile_x2`, `tile_y`, `tile_y2`. The rectangle arguments must keep the same left, top, right, bottom order.

The same cleanup belongs in the related classes. `RenderThread` and `DrawItem` take `game`. `DrawItem.compareTo` names the local it casts its argument to `other`. `HideKeyboardTask` names its stored value `field` and its looked-up id `viewId`. `HouseUpdateTask` gives its eleven values role names. It also replaces the literal trailing 1 with `InputType.TYPE_CLASS_TEXT`, which equals 1, so the call still sends the same value. Since nothing should change at runtime, the existing tests should pass unchanged. A render check would confirm that the dimmed tile rectangle still lands at the tile's position and size.